The expression helper class is named with a typo, "Expressin", and so are the constructor parameters that take it. The misspelling spreads to every caller and makes the class hard to search for. It should be spelled correctly everywhere, with no change in behavior.

Right now CreateInfoMonitor keeps a CreateOrDeleteExpressin in its cde field, and its constructor takes a parameter called expressin. AssignCreateMonitor has the same pattern. The class itself is declared as CreateOrDeleteExpressin, and GDBFactory, LiveChartFactory and AddVariableDialog import it or create instances of it. The name is a typo. There is no logic problem, only a name people will keep mistyping when they search or write new code.

I'll rename the class to CreateOrDeleteExpression and rename the expressin parameters to expression. The field stays cde, so nothing that reads it changes. Every import and every new expression has to move to the new name at the same time, or the build breaks. I also need to check for any string or reflective use of the old name. The behavior of createVarList0, createVarList1 and deleteVarList stays the same. A test only needs to show that the project compiles and that create/delete flows run as before.